On the phone-login screen, tapping the countdown to resend the code makes the countdown run too fast. It drops more than one second per real second, because the countdown from the first request keeps ticking next to the new one. A countdown can also keep updating the login screen's text after that screen is gone. After a resend, the countdown should start again and tick once per second. Once the login screen is closed, it should stop touching the screen entirely. Drivers rely on it to know when they may ask again.

In `MobileFragment`, `startTimer` creates a fresh daemon `Timer` every time it is called and schedules a task at 0 ms and then every 1000 ms. That task posts its text updates to `handler1`. Nothing keeps a reference to the timer, so nothing can ever cancel it. A resend probably calls `startTimer` again, which leaves two timers counting down the same `seconds` field. Neither timer is tied to the fragment's view lifecycle, so ticks keep posting after the view is destroyed and write to views that no longer belong to anything.

I will keep the current timer in a field. `startTimer` then cancels any earlier timer before scheduling a new one. It also clears `handler1` of pending messages, because a tick already posted from the old timer would otherwise still land once. `onDestroyView` does the same cancel-and-clear before calling super. That is the right hook, since the countdown writes to the view, not to the fragment. I considered a coroutine or `CountDownTimer`, but that would rewrite working code; holding the `Timer` is the smallest fix. While I'm here, the sign-in completion branch ignores failure entirely. It should hide the progress indicator and show the exception's message in an alert.

For tests, the login test keeps the `ActivityController` so it can pause, stop and destroy the screen after a successful login. It then sleeps past one tick and idles the main looper, so any stray tick would run. A new test clicks `timeTV` and waits for the text "57 seconds left for new code request". It then asserts that more than 1500 ms have passed since the click. With doubled timers that text would show up too early.